The notes list needs a check that each row looks and behaves as intended. A row should show its cover across the full row width, less the side margins, at the height the code sets. The background behind the cover should be exactly as wide as the cover. The title should sit above the date, and both should stay within the cover area. Tapping a row should open that note's detail screen. Without a test, layout regressions in the list go unnoticed.

The existing test opens the notes screen, waits for the PullToRefreshListView's inner ListView to hold three rows, and stops there. Nothing checks what a row looks like or what tapping it does. I want to pin the row layout to the sizing rule the code uses. The cover width is the screen width minus 24dp, converted with DimenUtils.dip2px. The cover height is that width times 10 / 16, using integer division as the code does. The note_bg view must match the cover's width. The title must end above the date, and the date must end within the cover's bottom edge.

I build the row directly with the adapter's getView, at position getHeaderViewsCount() + 1, so the header offset is respected and I test a real item beyond the first. I measure it at exactly the display width with an unspecified height, then lay it out, so the real sizes come out. This gives me sizes without depending on the ListView's own layout pass in Robolectric, which may not have run. I compare cover.getWidth() against the computed value rather than hard-coding pixels, so the test holds across densities.

For behaviour, I perform a click on the row's R.id.rel container and read the next started activity from shadowOf(activity). I assert that it targets DiaryDetailActivity. I also assert that its "youJiId" extra equals the yid of the DiaryListObject at the same adapter position, so a header-offset mistake would fail the test. This needs new imports: assertTrue, shadowOf, View, DiaryListObject and DimenUtils. No production code should need to change if the current layout already follows this rule, but that still needs a look.